ActionPanel no longer fits the shared scene and screen interfaces. The rest of the client now speaks one vocabulary for scene commands, popups, input dialogs, the item list and the current player data: the base scene's command hook, the GameScreen dialog openers, the shared input dialog and the common item type. ActionPanel still calls the old entry points and reads old holders, so it does not build alongside ShopScreen, ShopTab and ItemUseDialog. It should use the same shared members, with every purchase prompt, quantity entry, cooldown and preview working exactly as before.

ActionPanel is a Scene that handles numbered commands: buy confirmations built from the selected entry, a quantity chooser, typed-quantity purchases, a use request, an option menu, and a category menu. It also previews the player's look through a shared Actor renderer and marks slot items. Each of these reaches into other classes: GameScreen dialog helpers, a text holder on GameState2, EffectSender.current for player appearance, Config for the cooldown and shared target, Equipment2 for the mode, ImageDrawer for slot icons, and ObjectList3 with Item2 for the list. Those shared pieces have been renamed in the other scenes. ShopScreen and ShopTab now override onCommand, open dialogs with openPopup and openText, and read quantities through inputDialog.inputField. ActionPanel still overrides handleCommand, so its @Override no longer matches the base and the class fails to compile.

The fix is to move ActionPanel onto the same names and change nothing in what it does. handleCommand becomes onCommand. showConfirm becomes openPopup and showChoice becomes openTitled, each with the same text and MenuItem. openMessage(text, true) becomes openTimed, and showNotice becomes openMessage. optionMenu.show becomes skillView.open, and menuView.show becomes menuView.open. I keep every message string and every command and parameter number unchanged so the prompts read the same as now.

The list access is the part to be careful with. The panel now reads entries from the inherited items list by selectedIndex and casts them to Item, where it used to use ObjectList3 and itemSlot. drawTargetMark's signature changes to take Item, matching the base declaration. Player data moves from EffectSender.current to GameScreen2.gameData in setRenderState, refreshRenderer, paintSlots and updateStates. The null checks stay where they are, including the overlay in refreshRenderer that reads outfitParts without one, so behavior is the same in both cases.

Case 6 is the one spot where the data source itself changes. It now parses Scene.inputDialog.inputField instead of asking GameState2 for the input text. That is probably the same dialog the other scenes fill through openText, but I still need to check that the dialog opened for command 6 is the one stored in Scene.inputDialog. Otherwise the wrong text gets parsed. The cooldown in case 14 moves to Chat.cooldown, and the mode check in case 15 moves to UpgradeScreen.currentMode. The target mark reads Scene.target, and slot icons go through UnitIcon.drawIcon with the same arguments.

Two renames follow the base class. refreshMenu becomes setMode in updateStates. getActionButton becomes resetPlayers. That second name is unclear for a method that returns sellAction for type 6, but it has to match what callers and the base expect. I also need to update every caller of the old names across the project, because only a few of the dependent files are open here.

Tests should confirm that each buy variant in command 3 gives the same prompt text and MenuItem ids as before, including the type 116 and 118 notice. Case 6 should still turn a negative entry into 1. Case 14 should send nothing while the cooldown is above zero and should set it to 5 after a send. Case 15 should still choose the request variant for modes 18 and 15. The preview paths should still copy head and body style, the three colors and the outfit parts.